The payment result handler passes the payment helper to the activity through a holder that belongs to Cronet network setup. Payment state should not live on that networking object. The handoff should go through a holder meant for payment, with payment behaviour unchanged.

Right now `PaymentResultHandler` fetches `PaymentHelper` from `ServiceManager` and stores it in `CronetInitHolder.paymentHelper`. It then calls `getPaymentInstance(activity, orderNo, null)` and sets `activity.paymentHelper` from that same field. The round trip works, but it ties the payment flow to a holder named for Cronet initialisation, and anyone reading either side has to know about that hidden link. I could drop the holder and assign the local `paymentService` to the activity directly. But the code deliberately stores the helper first and reads it back, probably because other code reads it from the shared spot. So I keep the same store-then-read order and only point it at a holder dedicated to payment.

The new holder needs a `payment` field. Every other reader or writer of `CronetInitHolder.paymentHelper` still needs a look, and each must move to the new field, or they will see null. If `ServiceManager` returns null, the holder and `activity.paymentHelper` both end up null, as they do today. A test should check that after handling, the holder and the activity hold the same instance, and that a missing service leaves both null.